The destination search test only checks that the results list's text contains "曼谷|Bangkok|泰国". It never checks that the city row and the goods rows hold their own views. A layout regression could move or drop those views and the test would still pass. The test should pin down the row structure directly.

Right now the test gathers the text of `destinationsearch_list` through `Screens.text` and looks for a substring. That proves the city result rendered somewhere in the list. It does not prove that the city header `searchCityLinear` holds a `productName` view that starts with "曼谷". It also does not prove that a row from the `searchGoodsList` adapter has a `productCount` inside its `productLinear`. If either row layout got rewired, the concatenated text could still match and the test would pass.

I'll add two direct checks before the existing click on `searchCityLinear`. The first finds `productName` inside the city linear and checks that its text starts with "曼谷". The second asks the goods ListView's adapter for the view at position 0 with a null convertView. Building the row through `getView`, rather than reading list children, works even when Robolectric hasn't laid out the ListView. Then I look up `productLinear` and `productCount` in that row and check they are not null. This assumes the goods adapter has at least one item, which the backend fixture probably supplies; that needs a quick check. The rest of the test, including the city intent flow, stays as it is.